The presenter method that loads a page of collected products is called removeCollect, and its argument is named commentId, though it carries a page number. Callers read it as deleting a favourite. The method and its parameter should be named for what they do: load a page of collected products.

CollectPresenter.removeCollect(int commentId) removes nothing. It wraps the int in a NewPageRequest, calls api.getCollectProductData, and hands the List of ProductBean to getCollectDataSucceed. Failures are not passed on. CollectProductFragment calls it with pageNo from three places: initial setup, refreshData (which resets to page 1 and clears loadingMore) and loadNextPage (which increments pageNo and sets loadingMore). So the value is clearly a page index. The contract declares the same method as removeCollect(int productId), a third misleading name. I am renaming it to loadCollectProducts(int page) in the contract interface, the presenter and the three fragment call sites. Behaviour stays the same. The doc comment also needs to say "page" instead of commentId.

Keeping the old name and only fixing the parameter would still suggest a delete, so the method name has to change too. ProductXueshuPresenter has the same problem. Its parameters medClassify, commentId and modelType become prdId, page and itemType. requestXueshuDetail, which actually calls getProArticleList, becomes requestProArticleList. Its contract and callers probably need the matching update, so I will search for every remaining caller. Since nothing functional changes, a compile of all callers is the main check. A test could confirm that the value passed reaches NewPageRequest as the page.